The location-based marketing config request repeats by hand the session-parameter, server-call, response-wrapping and text-decoration steps that the shared endpoint request base already handles. This duplication can drift from the common behaviour. The request should keep returning request 1009 with the parsed config under "MOBILE_CONFIG", while reusing the shared request flow instead of its own copy.

Today `MarketingRequest` extends `SamiCall<ImageResponse>`. Its `buildResult` builds the map with `SessionParams.build`, calls `ServerCall.request("marketingconfig", params)`, and wraps the result in `ImageResponse` with `false`. If the response succeeded, it fills a `MobileConfig` from `fields.get("config")` or `body()` and stores it in `extras` under the MOBILE_CONFIG key. It then returns `SessionParams.withText(response)`. Only the config parsing is specific to this request; everything else is generic plumbing. `EndpointCall` already takes a request id, an endpoint name and a flag, so I can hand it 1009, "marketingconfig" and `false`, and override only `read` to do the parsing.

Before I drop the explicit `withText` and session-params calls, I need to confirm that `EndpointCall` still applies them. I also need to confirm that its `false` means the same thing as the `false` passed to `ImageResponse` today. If either differs, callers would see changed text or parsing. `errorCode = 101` stays in the constructor. A test should check that a successful response still puts the config in extras under the same key, that a failed response adds nothing, and that the result still arrives as request 1009 with its text populated.